The same "where is the user searching" location shows up under several different type names. Code that reads the stored location through LocationFinder declares it as SearchLocation in the performance code, GeoLocation in the theater code, and LocationInfo or UserProfile in UI code. The performance manager should declare the location it reads, and the location its public fetch methods accept, as the one shared location type. That keeps showtime lookups, cache keys and the web agents working on the same value without per-caller conversions, and keeps the code building as the location model is unified.

In the performance manager, several methods read the current location with LocationFinder.getLocation(configStore) and hold it in a SearchLocation. They then build cache keys from it with performancesByMovieKey, performancesByMovieNonBulkKey and ticketingPerformancesByMovieKey, together with the movie and date. Two public methods, fetchPerformancesForMovie and fetchPerformancesNearLocation, also take a SearchLocation parameter. Elsewhere the value from the same getLocation call is typed as GeoLocation, LocationInfo or UserProfile. The project is moving all of these to BrabelioLocation, so SearchLocation here is probably now a mismatch with what LocationFinder returns.

I plan to retype every local and parameter in this class to BrabelioLocation rather than convert at the boundary. These values pass straight into cache-key builders and into the service agent's loadPerformancesByMovie, loadPerformancesByLocation, loadPerformancesPaged and loadPerformancesWithMovie. Those agent methods are moving to BrabelioLocation in the same effort. An adapter would add copying on every fetch and could drop fields such as city or coordinates, which other callers read from the same object. The manager's logic stays the same. Only the declared types change.

The public signatures of fetchPerformancesForMovie and fetchPerformancesNearLocation change with this, so every caller that builds or passes a location must supply the shared type. I still need to check those callers, and also whether the cache's key methods accept BrabelioLocation. Their key strings must come out the same for the same location. Otherwise the sharing between fetchPerformancesByMovie and fetchPerformancesForMovie that the comments describe would quietly break. The non-bulk key has to stay separate, and maxTheaters and limit stay out of the near-location key. Null handling is not changed here. If getLocation can return null, that behaviour carries over unchanged.

A test should pin down the cache-key behaviour for the same movie, location and date. fetchPerformancesByMovie and fetchPerformancesForMovie should produce the same key, so the second call reuses the first's request or cached list. The non-bulk and ticketing paths should produce keys distinct from it. The test should also check that calls to fetchPerformancesNearLocation that differ only in maxTheaters share one entry. Beyond that, the whole project compiling with one location type is the main check.